The news comment screen still hooks its pull-to-refresh list up through the old load-next listener interface. The other list screens, such as My Awards and the integral store list, are moving to the shared refresh callback contract of the common pull view package. The comment screen should follow the same contract so refresh and load-next behave uniformly. Its comment-loading step should also be reachable by other classes in the same package.

Right now NewCommentV2Activity declares OnLoadNextListener alongside its click, scroll and group-click listeners, and feeds the expandable list through that interface. Other screens, for example MyAwardActivity, now implement OnRefreshListener, whose callbacks appear to be onFriendCircleRefresh and onFriendCircleLoadNext in place of the older pull-down and pull-up names. I want the comment screen on the same interface. That means changing the import and the implements clause. I also still need to check that this activity's existing override methods match what OnRefreshListener declares, and rename them if they don't. Otherwise the class won't compile. I am keeping OnScrollListener and OnGroupClickListener as they are.

loadComments is private today. It takes a CommentResponse and a what code: 7 means a full reload that clears both groups, and any other value appends to the existing hot and normal groups. I am widening it to package-private rather than public. The intent is probably for a response callback or helper in the same package to hand pages back to the activity, without exposing the method outside the package. Its behaviour stays the same. A test should check two things: a what of 7 replaces both groups, and any other value appends, so a later page of hot comments joins the hot group already shown. It should also check that the pull-to-refresh and load-next gestures reach the new callbacks.